Our HTTP logging writes the full body of every request and response in every build. In release builds that puts users' data, such as a bank card number entered when binding a card, into the log. Release builds should log no traffic at all. Debug builds should keep full logging, including calls made through the shared API client factory.

In `ApiService.create` the logging interceptor is set to HEADERS and then straight away to BODY. Only the last assignment counts, so bodies are logged unconditionally. `ApiClientFactory.create` builds an interceptor the same way, but it never adds it to the client built from `okHttpClient.newBuilder()`. Those clients therefore log nothing, and the local variable is dead.

I'll make the final assignment in both places depend on `BuildConfig.DEBUG`: BODY in debug, NONE in release. I'll also add the interceptor to the factory's client after `RequestInterceptor`, so debug output probably includes whatever that interceptor attaches. I could add the interceptor only in debug, but keeping it at NONE is simpler. It keeps both builders identical, and NONE simply passes the chain through. The leftover HEADERS line is still redundant. Both files need the `BuildConfig` import, and the comments should say that logging depends on the build type. A test should capture the `okhttp3.OkHttpClient` JVM logger around a card-binding flow and assert that the card number never appears in what is captured.